The listener dispatch methods in the downloader service (progress, finish, error and resume notifications) snapshot their listener lists into local variables named with a "Reflection" suffix, such as progressListenersReflection. That name is misleading: no reflection is involved, the lists are plain copies taken so that listeners can register or unregister other listeners while being notified without disturbing the loop. Readers stumbling on the name go looking for reflective calls that do not exist. The locals should be named for what they are. Dispatch behaviour, logging and error handling must not change.

Each of notifyProgress, notifyFinished, notifyError and notifyResume builds a new ArrayList, adds every element of the matching field (progressListeners, finishListeners, errorListeners, resumeListeners), then iterates that local list and calls the listener inside a try block. The comment above notifyProgress already explains the intent: dispatch iterates over a copy so a listener may register listeners during notification, and a throwing listener is logged while the rest still run. The local names end in "Reflection", which says nothing about that purpose and suggests reflection that is not there. That mismatch between name and intent is the whole problem.

I'm renaming each local to end in "Copy": progressListenersCopy, finishListenersCopy, errorListenersCopy, resumeListenersCopy. That matches the wording of the existing comment and keeps one naming pattern across all four methods. I considered rewriting the copy as a single constructor call, new ArrayList<>(this.progressListeners), or switching the fields to a CopyOnWriteArrayList so the snapshot isn't needed. Both touch more than naming. The second also changes the fields' type, and I'd have to check every other use of them. A pure rename keeps this change obviously behaviour-neutral, and I can restructure later if it's wanted.

Since these are method-local variables, nothing outside each method can refer to them, so no other code has to change. I should still search the class in case a similar "Reflection"-named local exists in a dispatch method I haven't looked at. If one does, it should get the same rename for consistency. The per-listener try block, the Log.d messages and the outer try in notifyFinished stay exactly as they are.

There's no new behaviour to test, but the property the names now describe is worth pinning if it isn't already covered. One test registers a listener that adds another listener from inside its callback, and checks that the notification completes without a ConcurrentModificationException and that the newly added listener is not called in that same round. A second test has one listener throw and checks that later listeners still receive the event. Both should pass unchanged before and after the rename.